The Dagger factory that builds the ServiceClient is named ReaderFactory, which says nothing about what it produces. The comments even call the product "ServiceClient". Anyone wiring or reading the components has to look inside the factory to learn what it provides. The factory's name should match ServiceClient, and nothing else about the wiring should change.

ReaderFactory implements Factory<ServiceClient>. It takes the AppModule, the Context, GeneralAppInfo and ServerConfig providers, and each component wraps it in DoubleCheck.provider. Nothing about that behaviour is wrong. The problem is the name: the comments in this component already speak of "ServiceClient", but the call site says ReaderFactory. I will rename the class to ServiceClientFactory and update its constructor and static create. Adding an alias or a delegating subclass is the wrong fix here. It would leave two names for one binding, and the factory is final anyway.

The rename touches every component that calls ReaderFactory.create: this one, the newspaper and radio injectors, ActivityComponent, ReaderComponentImpl, ApplicationComponent and DaggerAppComponent. Three of them, the radio injector, ApplicationComponent and DaggerAppComponent, also need their import changed. The argument order and the order of assignment stay the same, so the dependency-ordering comments still hold. I still need to check for any reflection or string references to the old name. The test to pin down is simple: the project compiles, and each component still provides the same cached ServiceClient.